When a process is run to test it, a message that reaches its end goes out to the process's exits the way it does in production. The caller gets nothing back. A test run needs those end messages handed back to the caller instead of being sent on. This is how a sub-process already returns its output to the step that runs it.

Today XQProcessInstance only keeps what reaches its end when it is a sub-process. ItineraryEndNode.dispatchMessageToExitorRME checks isSubProcess() and, if there is no reject reason, calls addResult. Anything else goes to the exit, to the fault endpoint, or to the rejected-message endpoint. A top-level instance therefore has no way to gather its output. I could make the end node test for some run context, but collecting results belongs to the instance. So I'll give the instance a flag: it starts true when there is a parent, and collectResults() can turn it on for a top-level run. The end node will then ask collectsResults() in place of isSubProcess(). Sub-processes behave as before. Faults and rejected messages still go to their endpoints, because the reject-reason check comes first.

The engine needs an entry point that builds a parentless instance, turns collection on, runs it with a fresh tracking id and returns getResults(). The class and method comments should say results are collected for such instances too. The flag is a plain field set before the run starts. A test should check three things. A top-level instance with collection on returns its end messages and sends nothing to the exits. A rejected message still reaches the rejected-message endpoint. A normal top-level run is unchanged.